Several activities (PrimePackages, MyShoppingOrders, CartActivity) each carry their own identical copy of a private helper that builds a request body naming the logged-in user's Pk_UserId. Keep one shared version that all screens use, so the member request cannot drift between screens.

Today PrimePackages has a private member() that creates a JsonObject, sets "Pk_UserId" from PreferencesManager.getInstance(context).getUserid(), and returns it. MyShoppingOrders and CartActivity hold the same method word for word. All three extend BaseActivity, which already offers bodyParam() as a shared request helper. So the natural home for member() is BaseActivity as a public method, placed next to bodyParam(). I am choosing that over a static helper in some utility class because the method needs the activity's context, and BaseActivity already has it. Moving it there also lets each subclass drop its PreferencesManager import.

The subclasses then lose their private copies, and calls to member() resolve to the inherited one unchanged. Before removing them I need to check that nothing else in these activities uses PreferencesManager. I should also check whether other BaseActivity subclasses define their own member() with weaker access or a different return type, because either would now fail to compile. A test should confirm that the body still carries Pk_UserId equal to the stored user id on each of the three screens.